The brand colour palette has fields whose names say where they are used rather than what they mean. Text colours are called textPrimary and textSecondary, the selection colour is called accent, and the route colours are called bypassColor and tunnelColor. The palette is moving to semantic names: text, textMuted, primary, warning and success. Every screen that reads the palette has to use the new names. That includes the profile list items, dialogs, the main screen, notifications and the traffic widgets. Nothing should look different afterwards, and the code should still compile.

In this profile list item, every colour comes from BrandPalettes.currentBrandColors(composer). The profile name in the first block is drawn with textPrimary. The DNS icon next to the server host is tinted with textSecondary, and the host text uses textSecondary too. When no server host is known, that text falls back to the profile name. The second block draws a simpler title and subtitle entry. Its title uses textPrimary, its subtitle textSecondary, and its trailing chevron textSecondary. The small 9-unit round dot that marks the selected entry is filled with accent.

The palette is being renamed to semantic names, so these field reads will not resolve any more. The mapping is fixed across the codebase. textPrimary becomes text and textSecondary becomes textMuted, as the other screens also switch. Since bypassColor and tunnelColor become warning and success elsewhere, accent probably gives way to primary. primary already exists on the palette, because the main screen's switch colours read it. I want the selected-entry dot to keep its look. Before I move it onto primary, I need to check that primary and the old accent hold the same value in every brand palette. If they differ, the dot changes colour, and I would rather know that up front.

I considered keeping the old field names as deprecated aliases next to the new ones so that callers could move over gradually. That would leave two names for the same colour, and later code would keep picking the stale ones. The rename is mechanical and touches only reads of a long field, so I will move every caller at once. That covers this file, the screen composables, the delete dialog, the main screen lambda, the notification card and the traffic widgets. I will search the project for any remaining reads of textPrimary, textSecondary, accent, bypassColor and tunnelColor so none are missed in files I have not opened yet.

Nothing else in these calls changes. Font sizes (16, 13, 15, 12 sp), weights, the icon size and inset, the changed flags passed to TextKt.Text and IconKt.Icon, and the group start and end structure all stay as they are. Only the colour argument differs. The fallback that shows the profile name when getServerHost() is empty is untouched. So is the conditional group that draws the selection dot only for the selected entry.

The build proves most of this, because any missed reference fails to compile. A meaningful test is a screenshot or colour assertion on a profile item in both the selected and the unselected state. It should confirm three things. The title tint equals the palette's text. The subtitle, host text, DNS icon and chevron equal textMuted. The selection dot equals primary. Running it against each brand palette would catch a palette where primary and the former accent diverge.